The search screen, opened from the privilege screen, does not work. Typed text finds nothing and is not saved to the search history, because the code fills and reads different views from the ones the user sees. Users need search, history and results to work on the views they actually use.

ActivitySearchBinding's bind method looks up two sets of views and hands both to the constructor. One set is searchToolbar, rvSearchHistory and rvResult. The other is searchInput, historyRecyclerView and privilegeRecyclerView. The screen code reads its query from searchInput and fills historyRecyclerView and privilegeRecyclerView, but the user sees and types into the first set. So typing and results never meet. The cleanest fix is to treat each pair as one view. I pass searchToolbar in the searchInput slot, rvSearchHistory in the historyRecyclerView slot and rvResult in the privilegeRecyclerView slot, and leave the rest as is.

Rewriting the activity to use the first set of names would touch more code. Unifying at binding time fixes every caller at once. I need to check that searchToolbar really is an EditText-compatible view, since it is cast where searchInput is read. The privilege screen's search icon also has to open this screen instead of a condition dialog. A Robolectric test should open the search from the privilege screen, type a query, check that results appear in the visible list, and check that the history entry is saved and can be deleted.